In the Parser's list-lookup method, the `notify` level is compared against the bare numbers 0, 1 and 2. Readers have to guess that 1 means warn and 2 means error. The code should say this with the named notification levels callers already use, and its behaviour should not change.

Right now the lookup returns `defindex` early when `match` is null or empty. Otherwise it forces `notify` to 0 unless it is 1 or 2. After the case-sensitive and case-insensitive attempts fail, it reports through the shared Midas context: an error for 2, a warning for 1. The literals are the problem. Nothing at the comparison sites ties them to meanings, and if the notification constants were ever renumbered, this method would silently drift out of step with them.

I'm swapping the literals for E_NONE, E_WARNING and E_ERROR. I expect these are reachable from Parser, probably through an interface it implements, though I should confirm they are defined and equal 0, 1 and 2. Behaviour only stays identical if they are. The trailing comment still says "1 or 2"; I'll leave it. A test should check three things for a missing item: E_ERROR reports an error, E_WARNING reports a warning, and any other value reports nothing.